Several edge views build their grid layout managers and launch intents using bare numbers: the orientation argument passed as 1, and activity flags passed as 335544320. Readers have to rely on nearby comments to learn that 1 means vertical and that the large number is new-task plus clear-top, and those comments can drift from the code. The literals should be replaced with the platform's named constants so the intent is clear at the call site. Behaviour must not change: same span counts, same vertical scrolling, same launch flags.

In WhatsAppEdgeView2, both the constructor and the update receiver pick a GridLayoutManager with span count 1 when the "WHATSAPP_EDGE_ONE_LINE_1" setting is 1, 3 when the configuration orientation is 2 (landscape), and 2 otherwise. Each call passes 1 as the orientation and false for reverse layout. The click handler builds an Intent for WhatsAppEdgeActivity with "WHATSAPP_TYPE" set to 1 and calls setFlags(335544320), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.

Nothing is broken functionally; the problem is readability. The magic numbers hide their meaning, and the comments are the only thing linking them to named concepts. I want to pass RecyclerView.VERTICAL for the orientation and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP for the flags. RecyclerView.VERTICAL is 1, matching the current literal, and the two Intent flags OR together to the current value, so behaviour stays identical. Since the flag names now speak for themselves, I'll shorten the comment to just the reason NEW_TASK is needed (the context need not be an Activity) rather than restating the decoding. The orientation == 2 checks in this file could also use Configuration.ORIENTATION_LANDSCAPE, as a sibling view already does, but I'll leave those alone here to keep this change tightly scoped; they're worth a follow-up.

The same pattern appears in WhatsAppEdgeView, LinkEdgeView and fg2, where each grid construction and launch intent gets the same substitution so all edge views read consistently. The constructor and the receiver in each class must keep matching span-count logic. I'm not touching those conditions, only the constant arguments. I should check that RecyclerView is imported in each file, since it may only be referenced indirectly today.

There are no new edge cases because the values are bitwise identical. A test would be a simple check that the intent fired from the info click carries exactly the new-task and clear-top flags, plus that the layout manager's orientation is vertical with the expected span count for the one-line, landscape and default cases.